Lazily built values across the app, such as the service's lifecycle registry, cached directories, IAP managers and log producers, rely on a homegrown lazy holder, LazyValue2. That duplicates what the Kotlin standard library already provides. Replace it with the standard lazy so there is one well-understood implementation, with unchanged first-access behaviour.

JTLiveLocationService builds its lifecycle registry through a field typed as LazyValue2, which wraps a BindingLazyFactory created with the service and 15. Many other classes use the same pattern: CachedFileLocator, IapServices, SlsLogUtil, NotificationDelegates, LazyBinding, and several activities, fragments and views. Keeping a private lazy type next to kotlin.Lazy means two sets of semantics to reason about. I am switching to kotlin.Lazy obtained through LazyKt.lazy. That factory is synchronized by default, so concurrent first access should still produce a single value. I need to confirm that LazyValue2 also guarded against that, and that each factory passed in (BindingLazyFactory and the others) is a kotlin Function0 that LazyKt.lazy accepts.

Callers probably read the field through something like getValue. I need to check every place that uses LazyValue2, including its getter name, so that the reads move to Lazy.getValue. Once nothing refers to LazyValue2 anymore, its imports can go. A test should confirm that the lifecycle registry is created only on first access and that later reads return the same instance.